The in-room PK test checks only the backend's red and blue scores after a gift is given. It never checks what the room actually shows, so the test can pass while the score bar is missing from the screen or stuck on an old value. The test should show that the room receives the new score and puts one score bar on screen, visible over the seats.

Right now InsidePkTest gives a gift and then asserts only on RoomFeatures.pkOf for red 32 and blue 5. After that it goes straight to requestPkFinish and the result dialog. Nothing checks that the room's data got the pushed score, or that the SideProgressBar is drawn. A broken message handler or a bar that never gets laid out would still pass. I want a check that waits on what a user would see. The room data's InsidePkInfoBean has to exist with getPgRed equal to 32, and exactly one SideProgressBar has to be on screen in the laid-out activity. The update arrives asynchronously, so I poll with Frames.until and don't assert once.

Asking whether a view is on screen only means something if the layout has a real size. So the test class needs a fixed qualifier, w360dp-h640dp-xhdpi, which is the same one RoomSeatsTest now uses for its seat views. Requiring exactly one bar also catches a duplicate bar from a second inflate. I check the bean for null before reading its score, because the info may not have arrived yet. The imports for assertTrue, Frames, SideProgressBar and Config come along with the check.